Each Robolectric test class in the app's test suite has its own private copy of the same UI steps. Examples are filling in the login form and tapping Log in, opening Home, tapping a view and letting it settle, reading the snackbar text, and picking a language from the spinner. The copies drift apart and make each test longer. These steps should live in one shared place that every test uses, so that a flow behaves the same way in every test.

In AccountsTest a private logIn helper types into et_email_login and et_password_login through a local type helper and then clicks btn_login. It is used by the sign-in path and by the tests for the invalid password, the resend-verification snackbar, and the changed password. SettingsTest and QuestionsTest carry their own private versions of openHome, click, snackbar and pickLanguage, with their own imports. AppDriver is already the shared driver that these tests call for loginScreen, next and settle. I am moving these helpers into AppDriver as public static methods and pointing every call site at them.

For AccountsTest this means deleting the private logIn and calling AppDriver.logIn wherever it was used, including inside signIn. The shared version sets the text on the EditText fields directly instead of going through type, and it does not call settle after the click. That matters because the tests that follow check a snackbar right away or use opened/next, and those behave as before. The local type helper stays, since other tests in the class probably still use it. The tests should keep asserting the same snack messages, the verification link, the token and the username, so that the refactor changes no behaviour.